In the smart card open service, the error handler's parameter names say the opposite of what they hold. Callers probably pass the instance id first and the order number second, but the handler labels them the other way round. That makes the failed-order bookkeeping and the card-deletion skip very hard to read and easy to break. The names should match what is actually passed, without changing runtime behaviour.

Right now `showError` declares `(orderNo, instanceId, errorCode, errorMsg)`. Taking the arguments by position, it skips with the "删卡忽略失败订单" log when the second argument is empty. When the first argument is non-empty, it calls `ConfigTool.INSTANCE.setFailOrder(second, first)`. On the 2699/2677 and 1133 error suffixes it calls `setFailOrder("", first)`. I think the real cause is that the positions are mislabeled: the first argument is the instance id and the second is the order number. So every check reads the opposite of what it does. Reordering the call sites instead would change runtime behaviour, and I only want the labels to be right. So I swap the names in the signature and rename the uses in the body. Then each condition and each `setFailOrder` call keeps exactly the same argument positions.

I still need to check the `showError` declaration in `SmartCardOpenContract` and the presenter call sites. They should pass instance id first, and the interface parameter names should agree. I also need to check that `setFailOrder` expects order number then instance id. A test should pin the positional behaviour. An empty second argument makes no `setFailOrder` call. A non-empty first argument records `(second, first)`. The 2699, 2677 and 1133 suffixes also call `setFailOrder("", first)` and show the matching toast.